This activity has a few small cleanliness problems. There is an import nothing needs, and a variable in the manual-proxy list loop only copies the loop index. The proxy info chips also use a hardcoded green instead of the app's accent colour. I want these tidied so the code is cleaner and the chips follow the theme's accent colour, with no change to how deleting a manual proxy works.

The manual proxy list is built by looping over the stored JSONArray with i from 0 until arr.length(). Non-object entries are skipped, and each card's delete callback captures idx, which is just a copy of i. In Kotlin the loop variable of a for over a range is a fresh val on each pass, so the lambda can capture i directly and still get the right position. The copy adds nothing. I'll drop it and update the comment to speak of i. The meaning stays the same: it is the position in the stored array, counting skipped entries, and deleteManual stays correct only while the prefs are unchanged since the render. The explicit kotlin.text.Charsets import is also unneeded, because Charsets is imported by default in Kotlin.

In the info view's chip helper, the text colour is the literal 0xFF00E5A0. I'll switch it to getColor(R.color.accent) so it follows the theme. I still need to check that R.color.accent exists in the colour resources and has the intended value, probably the same green. getColor on Context needs API 23. If minSdk is lower, ContextCompat would be needed, so I'll check that as well. A useful test: after deleting the second of several manual proxies, with a non-object entry in between, the right entry is removed.